LiveSettings, which holds live-stream state shared by the YouTube live flow and the donation overlay code, is filed under the youtube settings package next to user-facing settings like BroadcastSettings. It should sit in a package for live state, and every importer should follow it so the build still compiles.

Right now this file imports LiveSettings from the youtube.settings package, alongside its other YouTube imports such as YoutubeTargetFilter and YoutubePrivacyDialog. The donation overlay and goal code import it from the same place, which suggests it acts more as shared runtime state than as a broadcast configuration class. BroadcastSettings stays in youtube.settings. Only LiveSettings moves into youtube.state, and the class keeps its name, so each call site only needs its import changed and its method calls stay as they are.

I could leave a forwarding class in the old package to make the move gradual. But the class is internal, so updating every importer at once is cleaner than leaving a stale alias behind. I still need to find every file that references the old path, any fully qualified uses, and any reflection or proguard rules that name it. No behaviour changes, so a clean compile is the real test.